The optimistic-concurrency version helpers, VersionIncrementor and VersionGenerator, carry a type parameter that gives no real type safety. The element's type is only known at runtime from its CdsBaseType, so callers such as OccUtils always end up with the Object form. The helpers should be plain, non-generic types, with OccUtils updated to match.

In OccUtils, integralVersionAction builds a VersionIncrementor<Object> from the base type of the version element (vEl.getType().as(CdsSimpleType.class).getType()). generateNextVersion does the same with a VersionGenerator<Object> from a timestamp supplier and the element's base type. The concrete value type depends on the CdsBaseType chosen at runtime, so the compiler can never bind the parameter to anything more precise than Object. The generic signature only adds noise and probably hides unchecked casts inside the create factories. An alternative is to keep the parameter and use a wildcard at the call sites. That would make passing old values into next() awkward and still promise nothing, so I'm making both helpers non-generic instead.

OccUtils only needs its two local declarations changed to the plain types. How the values are used stays as it is. I still need to look for other users of these helpers and update them. A test should check that integral versions still become next(old) when exactly one eTag value is given, and that timestamp-based versions are still generated for each entry.